On top-tab screens, the head layout under the title bar has its own 返回 button. Today it does nothing useful. Screens whose title bar already has a back button show two, and search screens need it to work.

On screens with a top-tab head, there should be exactly one 返回. Whichever one is visible should close the screen. The tab head's button should only appear when the title bar shows no back button, as with a search bar.

The tab head inflated into ll_content (probably base_tablayout) contains a btn_back. Right now TabHeadActivity only sets up the TabLayout mode, gravity and the view pager's top margin in that branch. It never touches the back button, so the button keeps its layout defaults and has no click handler. On a screen like the marketing clues list, the title bar's 返回 and this one can both show. On the search results screen, where the title bar is a search bar with no 返回, the visible one does not close anything.

I'll look up R.id.btn_back inside ll_content, not through the activity-wide lookup, so I don't pick up the title bar's own button. I'll skip this when the head has none. I'll hide it when getBtn_back() exists and is VISIBLE, show it otherwise, and wire it to finish(). Tests should check that the clues screen's text contains 返回 exactly once and that tapping the toolbar's closes it. They should also check that search results show a single 返回 beside the tabs, and that tapping it finishes the activity.